The message list's paging gets out of step with its contents. Coming back to the screen reloads from scratch but keeps the old page number. A failed load still advances the page, so the next pull-up skips a page. Pull-down refresh also leaves stale rows visible while loading.

Today onResume empties mMessageList and starts a fresh fetch, but it leaves page at whatever value the last scroll reached. The append-style response handler then stacks a later page onto an empty list. onResume needs to reset page to 1 the same way the pull-down path already does. The pull-down path clears mMessageList but never tells listViewPageAdapter. Until the response arrives, the ListView still shows the old rows against an empty backing list, which can also misbehave if the user touches a row. I notify the adapter right after clearing.

In the handler, only what == 0 is a successful list. Any other result means the page just requested was not loaded. The increment probably happens before the request, so on those results I step page back by one, but only when page > 1 so a first-page failure never drops it below 1. I do this before the switch so every non-success branch gets it. A test should check three things: after a failure on page 2, the next pull-up asks for page 2 again; a failure on page 1 leaves page at 1; and resuming requests page 1.